In the channel list, long-pressing a channel flips its star on screen, but the state reported to the favorite handler comes from the item as it was when the row was bound. A second long-press on the same row reports the wrong value, so the stored favorite gets out of step with the star. The reported state should match what the user now sees.

Right now the long-click handler in ChannelAdapter flips holder.image_fav between VISIBLE and GONE, then calls longClickListener(position, !currentItem.isfavorit). currentItem is captured at bind time, and nothing in this handler updates isfavorit. So if the row isn't rebound between presses, every long-press sends the same value. The first press works, but the second shows the star hidden while the handler still gets "favorite = true", or the other way round. The displayed star and the argument drift apart.

I'll derive the new state from the star's visibility right after toggling it, passing image_fav.visibility == View.VISIBLE. That way the argument always matches the star the user sees. I could mutate currentItem.isfavorit instead, but that depends on the model object, and the view is already the source of truth here. The comment needs to say the listener gets the new star state. A test should long-press the same bound row twice and check that the listener gets opposite values that match the star each time.